In ContentItem, the parameters of checkVisible are named scrollX, scrollY, parentWidth, parentHeight and clipType. That misdescribes what the method receives, which is a clip rectangle and a drawing pass. Rename them so the signature reads correctly and matches what callers pass, without changing behaviour.

Today checkVisible in ContentItem hands its five ints straight to super.checkVisible. It returns false if the parent says the item is invisible. Otherwise it saves the Graphics clip and narrows it to the item's bounds, which the javadoc also describes. The names scrollX, scrollY, parentWidth, parentHeight and clipType suggest a scroll offset, a parent size and some clip mode. The doc and the clip handling around them point instead to a visible rectangle and a drawing pass. That mismatch makes the override hard to read against its base.

I'll rename them to clipX, clipY, clipWidth, clipHeight and pass, and forward them to super in the same order. Parameter names don't affect callers or overriding, so the Element declaration doesn't have to change, though it's probably worth a look to see whether it uses the same names. No tests are needed because behaviour is identical. A quick compile check that nothing else in the method body still refers to the old names is enough.